Interacting with guard units does not work. Pressing fire next to an armed guard, or a direction key next to a reloadable one, should hand that guard to the player's turret as its escort or reload target. Right now these presses go through the wrong player calls, so nothing gets assigned. The scan that checks whether the guard's spot is clear also reads the old active-actor list. Guard interaction needs to engage correctly again, using the engine's current actor list.

GuardUnit's update reads the fire key (mask 16512) and the direction keys. When the guard's state flags allow it (state[17] for fire, state[20] for the directional press), it asks the player to react. The player is the Turret held in GameEngine2.player. Today the fire path calls attackTarget, the direction path calls collidesWith, and the later movement path calls directionToActor. None of these assign the guard to the turret. Turret has a dedicated API for this: setGuard stores the escort guard and picks the item from state[15]. setGuardTarget and setGuardTargetAlt store a reload guard with reloadType 0 or 1. Each returns false when the turret's state[3] is nonzero. That return value should gate KeyInput.reset and, on the first two paths, setState(1). A busy turret then leaves the guard untouched.

So I route fire to setGuard, the directional key to setGuardTarget, and moveDir to setGuardTargetAlt. For those calls to accept `this`, Turret's fields and method signatures must take GuardUnit rather than Obstacle, and they do. The clearance loop indexes GameEngine2.actorIndex, which no longer matches the engine. It should use actorIds together with actorCount, as KnightUnit does. A test should check that a fire press with state[17]==1 sets the turret's essesGuard only while its state[3] is 0. It should also check that directional presses set reloadType to 0 or 1, and that a busy turret leaves the guard's state unchanged.